The health monitor servlet connects to whatever host and ORB port a caller passes in the _hostName and _orbPort query parameters. It should only ever connect to this server's own endpoints, so that a request naming a different host or port cannot steer where it connects.

Today processRequest falls back to this server's endpoints only when a parameter is missing. If hostNameParam is null it looks up the BOOTSTRAP_ADDRESS endpoint, or uses "localhost". If portNumberParam is null it uses the cached ORB_LISTENER_ADDRESS endpoint, or 9103. Any value the caller supplies is used as is. I want to always work out this server's own host and port first. The caller's value is kept only when it matches, and otherwise replaced. I could reject a mismatch with an error instead, but existing clients probably send these parameters, so replacing the value keeps them working. Host names compare case-insensitively and ports compare exactly as strings. The bootstrap lookup now runs on every request, while iiopEndPoint stays cached.

The test should pin this down. First it records getHostName and getPortNumber after a plain request to /bpm/hm/v1/applications. Then it sends the same request with another host and port. It should still get 200, and both values should be unchanged.